When the start-up client check is enabled, the app should either launch or show its refusal message. Today it can do neither. If one of the individual checks throws, or the background analysis cannot run (for example because the APK cannot be read), the app stays stuck with no message. A failure of any kind should end in the refusal message, and tests need to be able to drive this check directly.

Today runClientCheck starts a thread that chains chkdbg, chkemu, chkadb, chkparm and sproof with short-circuit &&. If all of them pass, it starts anlsou and polls getAnlState() with sleepFrame() until the state clears. There are two gaps. First, a RuntimeException from any checker ends the thread before any result is used, so neither launch nor refusal follows. Second, if the anlsou thread itself dies, its state probably never clears, and the loop spins forever. My fix wraps only the checker chain in a catch for RuntimeException and treats it as a failure. I also add anl.isAlive() to the loop condition, so a dead analysis thread ends the wait, and then read getAnlResult(), which a thread that never finished should not report as a pass. I catch RuntimeException rather than Throwable so that Errors still surface. Handling failure inside each checker would spread the same rule across five classes. Keeping it here gives one place that decides.

I relax runClientCheck from private to package-private so the Robolectric tests in the same package can call it. The tests should pin down that a throwing checker, and an anlsou that dies early, both lead to the refusal dialog rather than a hang.